When a flat endpoint, such as the automatic customer-service one, gets back something that is not JSON, the request currently counts as a success and hands the caller null. This happens, for example, when a gateway returns its own HTML error page with a 200 status. Callers then have nothing to show and no error to report. Such a reply should instead reach the failure callback with "904 非常抱歉，当前没有可用信息~", so the user sees a clear message.

Flat endpoints are the calls the test helper sends with the `false` flag, which probably marks them as not using the usual envelope. For these, the request code probably tries to parse the body as JSON and, when parsing fails, still calls the success path with a null result. The HTTP status gives no warning, because the gateway page comes back as 200, so any check on the status alone misses it. I would rather treat "body is not JSON" as a failure in the request layer. The alternative is letting every caller test for null, which spreads the same check across the app and is easy to forget. The 904 "no information" message fits best, since the network itself worked; the existing 900 "network unavailable" case stays separate.

The test needs a server that really answers with HTML. So it stops the usual fake server and binds a plain HttpServer to the port taken from Constant.ComValue.SERVER. That server answers every path with a small 200 "502 Bad Gateway" page. The test then sends an Auto_Kf request and asserts the exact 904 string. The gateway is stopped in a finally block so a failed assertion does not leave the port bound for later tests.